Several map-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Zoomed out on the streets layer, the map should show the city's metered area as a single shape that covers every block and is named after the city. Once zoomed back in, the blocks should return. The camera should follow the device until the user drags the map. The location button should recentre on the device, then turn on compass mode, which tilts and rotates the map, then turn it off again. In internal mode, a long press should start adding a lot at that spot.

MainActivityTest already starts the activity at DOWNTOWN, feeds positions through the locate helper, and waits on conditions with await. It also finds the real MapView with findMapView. None of the existing tests touch the low-zoom coverage overlay, follow mode, the compass, or the internal-mode long press. Those are the interactions most likely to break quietly when camera handling changes, so I want each of them pinned by a test that goes through the real input paths.

For the overlay, I select layer 3 and animate the camera to zoom 12. Then I wait until isZoomSufficient is false and exactly one metered-area polygon exists. Comparing the polygon to an exact shape would tie the test to how coverage is computed. A sturdier check is that the bounds of its points contain every point of every block polyline in the fake server's "blocks" store. I also check that the area's name is "Dallas, TX". Zooming back to 16.5 must flip isZoomSufficient and clear the polygons, so the two layers never show at once.

For following, a drag has to come in as real touches. Calling a camera listener directly would skip whatever tells a user gesture apart from a programmatic move. So I add a small helper that sends a down event at the MapView's centre, five move events stepping toward the offset, and an up event, then idles the main looper. I reuse it here and keep the long-press touches inline, because a long press needs a one-second idle between down and up. I idle six seconds before each locate, probably because location updates are throttled. The locate helper also needs a change in the shared screen-test helper. It sets the fix's time but not its elapsed-realtime stamp. If the activity judges how fresh a fix is by elapsed realtime, which is likely, a simulated fix would look stale and never move the camera. So the helper should stamp the fix with SystemClock.elapsedRealtimeNanos.

The follow test asserts three things in order. The camera reaches the new fix. After a drag it leaves that fix. A later fix at DOWNTOWN does not move it. That last check compares the dragged target exactly after an idle, which catches any late recentring.

The location button is pressed three times. The first press recentres on DOWNTOWN. The second press has to leave locationBtn selected. After that I send twenty gravity and magnetic readings, so any smoothing settles before I read the camera. Gravity at (0, 0, 9.8) means the device lies flat. A field of (30, 0, -40) puts the horizontal part along the device's x axis, which means the device heads west. I expect tilt 45 and a bearing of 270 within one degree. The third press must bring tilt and bearing back to 0. Both sensors have to be registered with the shadow SensorManager before the activity starts, in case it looks them up only once.

For the long press, I set user_logged_in, is_staff and user_internal_mode, then project a point to screen coordinates and hold a touch there. The add-lot panel should appear, and the camera should centre on that point within 1e-4 in latitude. Pressing addLotBtn should launch AddLotActivity with a non-empty formatted_address. That confirms the address lookup ran rather than leaving the field empty.